The prayer alarm click listeners (Asr, Fajr, Dhuhr, Sunrise, Maghrib, Isha) show their status toasts with a bare literal 0 as the duration argument. That magic number hides the intent and makes readers guess, or look up, what 0 means. Make these toast calls state the short duration by its named constant everywhere, so the code reads clearly. Behaviour stays exactly the same.

In AsrAlarmClickListener's onClick, each branch of the tag cycle shows a toast. The "active" branch moves to vibrate and shows only_vibrate. The "vibrate" branch moves to mute and shows silent. The remaining branch turns the alarm back on and shows asr_alarm_active. All three pass 0 as the duration to Toast.makeText. The Fajr listener even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal alone is not self-explanatory. The Fajr, Dhuhr, Sunrise, Maghrib and Isha listeners repeat the same three calls, so I'll fix all six together and they stay uniform.

I'm keeping the current duration and switching each literal to Toast.LENGTH_SHORT, which has the same value as 0. Nothing else changes: the prefs writes, the icon swaps, the tags and the order of statements inside each branch all stay as they are. I'm not pulling the toast into a shared helper. That would be a bigger refactor than this cleanup needs, and the listeners differ slightly in statement order. Since behaviour is identical, there is nothing new for a test to check beyond confirming that each branch still shows its message briefly. Other files with the same pattern probably need the same treatment, and that still needs a look.